StartupAction no longer builds against the current project. The coroutine launcher has moved to a different package, the location-update coroutine is now built and started differently, and the ads repository is reached through an accessor with a renamed interstitial-loading call. StartupAction needs to work with these APIs again while keeping its behaviour: kind 0 starts the location update in the view model's scope, and every other kind loads an interstitial ad.

Right now StartupAction imports CoroutineLauncher from the launch package. For kind 0 it passes `new LocationUpdateCoroutine(mainViewModel, null)` directly as the coroutine block, and returns right away without waiting for the work. For any other kind it logs, reads the `adsRepository` field off MainViewModel, and calls `loadInterstitialAd` with two separate `new DescriptorBuilder(19)` callbacks. Each of those references now points at something that has moved or been renamed. The launcher lives in `coroutines`. LocationUpdateCoroutine takes only the view model and is started by calling `invoke` with a continuation. The repository is reached through `getAdsRepository()` and its method is `loadInterstitial`.

I'll follow the style the new ScopeAction already uses and adapt the coroutine with a Function2 lambda, `(scope, continuation) -> new LocationUpdateCoroutine(mainViewModel).invoke((Continuation) continuation)`. That passes the continuation through and ignores the scope. The alternative would be to make the coroutine class implement the launcher's block type itself, but that means reshaping a class other code probably depends on. I'll widen `resultOfFlow` to Object, probably so it matches invoke's return type cleanly. The value it returns stays CoroutineResult.INSTANCE.

The launch keeps `null` as the context and `3` as the last argument, and invoke still returns before the work finishes. The two callbacks stay as distinct instances created on every call. A test should check that kind 0 launches one job in the view model's scope and returns CoroutineResult.INSTANCE immediately. It should also check that the default kind calls `loadInterstitial` once with two different DescriptorBuilder objects.